Carts that contain lines from a remote supplier are already priced by the distributor, but placing such an order does not yet send it to the distributor. When one of these orders is placed, it should be sent to the distributor using the distributor's login on record. The order's integration status should then show whether the distributor accepted it, and the distributor accepts only when it has every line's SKU on hand. Without this, those orders never reach the party that has to fill them, and nobody can tell whether the hand-off succeeded.

Right now the distributor test in CartJobTest starts a local distributor server. It builds a cart with a listed SKU and an unlisted one, and it checks that the distributor prices each line. The unlisted line comes back with DistributorServer.NOT_FOUND and the message "The distributor does not know the SKU". Nothing past pricing is covered. Placing the order through OrderPlace does not yet reach the distributor, so the order's integration status says nothing about whether the receiving system took it. The order side has to gain that call. It should use the distributor's credentials, which live in a row of CMGT_INVENTORY_COLLECTION keyed by partner. As far as I know, no screen creates that row, so the test has to persist an InventoryCollectionBean with the distributor's partner key itself.

To keep the test readable, I want a small static helper that places a cart and returns the resulting order's integration status. It posts OrderPlace as admin with the ShoppingCartKey and asserts that failedOrdersList is empty, so a failure to place shows up as its own assertion rather than a confusing status. It then restores the OrderBean by the cart key taken from the first OrderPresentationBean in orderPBeanList. It does this through a DataContext with access checks turned off. Reading the status from the stored order, not from the presentation bean, pins down what was actually persisted.

There are three cases to check. The first is the existing cart, whose unlisted line the distributor does not know, and it should come back "N". The next two are fresh carts of the listed SKU, with quantity "7" expecting "Y" and quantity "8" expecting "N". Those expectations depend on the distributor server holding enough stock of the listed SKU for 7 but not for 8. The server probably needs an on-hand figure and an order endpoint for this, so I still need to check that class and put the boundary there. All three placements must happen after the login row exists, or the "N" results would not prove anything about stock.

Besides the test, the order placement path needs the integration: look up the partner's inventory-collection login, submit the lines, and record "Y" or "N" on the order. The test imports OrderBean, InventoryCollectionBean and OrderPresentationBean for this. Everything stays inside the existing try block, so the distributor server is still stopped in the finally.